The constructor of MediaPeerObserver takes parameters with generic names such as jSONObject, completableFuture and copyOnWriteArrayList. A reader cannot tell what each argument means without looking at the field assignments. The parameters should be named after the fields they fill, so the constructor documents itself.

Right now the MediaPeerObserver constructor takes a WebRtcMediaDataSource, a JSONObject, a CompletableFuture and a CopyOnWriteArrayList. The last three are named only by their types. Each is stored straight into the final fields startResponse, opened and candidates. Reading a call site or the signature, you can't tell that the JSON is the start response, the future signals the connection opening, and the list collects ICE candidates. I'm renaming the three parameters to match the fields they fill. That means the assignments have to use this-qualified field names, which they already do.

This is a pure rename. Parameter names aren't part of the call signature in Java, so callers compile unchanged and behaviour stays the same. The webRtcMediaDataSource argument is still accepted and not stored here. I leave that alone, though it may deserve a look separately. No new test is needed beyond confirming the project still builds and the observer still completes opened and fills candidates as before.